When the config server answers with a body that has no "code" field, such as an HTML error page, the response handler crashes instead of handling it. A reply like that should be reported as an unexpected response, the same way unknown codes already are.

Today onSuccess parses the body with JsonUtil.parseMap and calls toString on the value under "code" for both the "2000" and "4001" comparisons. The comment even states that the map must contain "code", or toString throws. When the field is missing, get returns null and the handler throws a NullPointerException. The final branch, which reports the raw body through ErrorReporter.reportDebug, is never reached. I probably also need to check what parseMap returns for input that is not JSON. If it returns null rather than an empty map, this fix alone will not stop the crash.

I could check containsKey first or wrap the block in a try/catch. Switching to String.valueOf is simpler: it turns a missing code into "null", which matches neither code, so the existing else branch reports the body. Nothing needs restructuring. I will update the comment to match. The test should feed a non-JSON body alongside the 4001 and 5000 cases and assert it is reported without throwing.